The teacher API interface is getting new method names that follow the server's endpoint naming, but the message view model and several other view models still call the old names. The project will not compile until they match. Every caller should use the new interface names. The view models' public methods, parameters and request bodies must stay as they are, so screens that load message lists or mark a message read keep working without edits. Each message category must still reach its own endpoint after the renames.

Right now each method in MessageViewModel fetches TeacherApi from repositoryManager and calls an interface method that has the same name as the view-model method: getMessageList, getTeacherMessageList, getSystemMessageList, getNoticeList, getTaskMessageList, getHomeworkMessageList and markMessageRead. The list methods send a FormRequestBody with page and pageSize. markMessageRead sends id and isRead. TeacherApi is probably being renamed to match the server's endpoint vocabulary, so none of these calls resolve any more. The same thing happens in the score, class, term, tutorials, assignment and teacher-course view models.

I am changing only the callee on each line. getMessageList moves to getStudentAssignmentNoticeList, getTeacherMessageList to getSystemNoticeList, getSystemMessageList to getTeacherPublishedNotice, getNoticeList to getSchoolNoticeList, getTaskMessageList to getStudentClassNotice, getHomeworkMessageList to getAssignmentNoticeList, and markMessageRead to getNoticeDetailById. I could keep the old names in TeacherApi as aliases, but that leaves two names for every endpoint. I could rename the view-model methods to match, but that would spread into every screen. Changing only the callee keeps the public surface and the request bodies exactly as they are. The page and pageSize values also stay unchecked, and the doc comment still correctly says they are not checked.

Several of these pairings do not read naturally. getSystemMessageList now calls a method about teacher-published notices, and getTeacherMessageList calls the system notice list. markMessageRead now calls something named like a detail lookup. I still need to check that each new TeacherApi method carries the endpoint the old one had, and that getNoticeDetailById still takes the form body and returns Observable<MsgBean>. The names alone do not prove either. The other view models need the same check, including the generic postForObject and postForString calls that take an explicit URL.

A test should mock TeacherApi and confirm that each MessageViewModel method calls its expected interface method exactly once. It should also confirm the form fields passed through unchanged: page and pageSize for the lists, and id and isRead for markMessageRead. This matters most for the system and teacher pair, where a swap would still compile and return the wrong list.